Code that uses the xutils library refers to its classes by short, opaque names such as com.lidroid.xutils.b.b, so readers cannot tell what is being caught or passed. It should use the library's descriptive names throughout (DbException, RequestCallBack, HttpHandler.State and so on), keeping the same behaviour, so the code is readable and maintainable.

In KeLoadingItemLastChildView, the pause branch calls downloadManager.pauseDownload(curDownInfo) and then initDownStatus(). It catches an exception imported as com.lidroid.xutils.b.b, prints the stack trace, and breaks out. Nothing in that name says it is a database failure. The same opaque name shows up in other fragments and presenters, next to callback types like c.a.d, c.d and b.c, and state values like b_2.b.WAITING.a(). The only fix I consider is to use the descriptive xutils names everywhere in one pass. Renaming a single file would leave two sets of names for the same classes in the project.

In this file the change is just the import and the catch clause, both becoming DbException. The body stays the same, so a pause failure still logs and breaks. The rename has to reach every referring file at the same time: the SubscribeColumnDetailsFragment, CourseDownloadFragment and GoodsIntroduceFragment catches and callbacks, SaasCourseDownPresenter, and MigrationData's DbUtils calls. Otherwise the build breaks. I still need to check the files I haven't touched. The test I care about is that the project compiles and that pausing a download behaves as it did before.